The contact picker's "clear search" action on the empty-search view does not build. It implements a listener interface that no longer matches the empty-state view's API, and it reaches the activity's binding through a generated accessor. Tapping it should reset the filter and empty the search bar.

Today ClearSearchAction implements SimpleEmptyStateView.ActionListener. Its invoke() asks the activity's view model to clear the search, then empties the search bar through PickContactActivity.access$getBinding$p. The empty-state view now expects an OnActionClickListener, and PickContactPermissionAction is moving to that interface too. So this class has to implement the same one, or it cannot be passed to the view. The accessor call depends on binding being private, and the activity is making binding and viewModel public. Calling getBinding() directly is therefore the plain route.

I keep the call order: clearSearch() first, which restores the full list through the view model's new Filtered state. Then the text is cleared. Clearing the text probably fires the textChanges observer with an empty query, and that path already handles empty input separately. The view model's new clearSearch() has to exist before this compiles. A test should check that invoking the action empties searchBar and leaves the view state showing the unfiltered contacts list.